When a customer opens the exchange offer for a cart line (for example 感冒灵颗粒) and the offer starts with a product that has no stock, that first row correctly shows the out-of-stock mark and a disabled checkbox. After scrolling down, though, some products that are in stock also show a disabled checkbox and cannot be picked. Every in-stock item in the exchange list should stay selectable however far the list is scrolled. Only genuinely empty items should be blocked, otherwise customers lose offers they are entitled to.

In `ItemExchangeProductAdapter`'s binding, `productOutStock` is already reset to GONE before the stock check, with a comment saying this is needed because holders are recycled. The checkbox gets no matching reset. I expect the out-of-stock branch further down disables `itemex_checkBox`. When the holder that showed 罗红霉素片 scrolls off and is reused for an in-stock product, the disabled state carries over. The mark is cleared and the box is not, so the row looks normal but cannot be ticked.

The fix follows the existing pattern. Next to the visibility reset I call `checkBox.setEnabled(true)` and extend the comment to say the checkbox, like the mark, is disabled again below only for empty stock. I could add an else branch at the stock check instead, but one unconditional reset at the top keeps every branch starting from a clean state and matches what is already there. I should confirm that nothing else on the checkbox, such as its checked state or listener, also depends on the stock branch. The same recycling mistake shows up in the cart adapter, where `cartNumEdit` and `productState_pic` need the same treatment.

The test puts the stock-less pid 10 first in the 感冒灵颗粒 offer, followed by enough in-stock products to give 11 rows. It adds that product to the cart from the home list, opens the exchange screen through `ProductManageActivity.actionStartToExchangeItems`, and checks that row 0 is disabled. It then scrolls until position 10 is bound, and asserts that every visible child sits past position 0 and has an enabled checkbox. This means recycled holders must be in play when the assertions run.